BaseRecyclerAdapter exposes its data through Java-style getter functions, getDatas() for callers and getMDatas() for subclasses, while the rest of the Kotlin code is moving to properties. Callers and subclasses should read the adapter's items the idiomatic Kotlin way, with the same live-list behaviour as today.

Right now the adapter keeps a private mDatas ArrayList and wraps it twice. Subclasses reach it through a protected getMDatas() helper, and outside code uses getDatas(), which returns the backing list itself, so later changes show through it. Neither wrapper adds anything. In Kotlin the cleaner form is to make mDatas protected so subclasses use it directly, and to replace getDatas() with a read-only datas property whose getter returns mDatas. The property is typed List<T>, so outside callers still get a read-only view of the live list, not a copy. That matches the existing doc comment, and it's why I'm keeping a getter instead of storing a snapshot.

Any subclass calling getMDatas() has to switch to mDatas. Callers of getDatas() need updating too, for example PetPhotoFragment's long-click handler, which becomes adapter.datas[position]. I should search the project for other uses. A test should check that datas reflects items added after it was read.